Tapping any link inside an article loads it in the in-app article view, even when it points to a different site. That site then runs inside the page that has the app's script bridge. Links to other sites should open in the regular browser. Links on the article's own site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in HtmlWrapper has special handling for video links. Everything else falls to a plain else branch that logs and calls view.loadUrl(url). As a result, any third-party page ends up inside the WebView that exposes the script bridge. The cause is that nothing compares the clicked URL with the article's own site.

I plan to compare hosts case-insensitively. I parse HtmlWrapper.url and the clicked url with Uri.parse, and keep view.loadUrl only when the hosts match. Otherwise I hand the url to NavigateToStandardHandler, which is probably what launches the browser intent. I'm comparing the host rather than a string prefix so that a scheme or path difference doesn't matter. A null host on the clicked url, for example on relative or odd schemes, would make equalsIgnoreCase return false and send the url to NavigateToStandardHandler. I still need to check whether earlier branches filter those out. In NewsTest, the test should drive shouldOverrideUrlLoading directly. For a foreign url, the last loaded url must stay the article and the next started activity should carry the foreign url. For a same-host url, it must become the last loaded url.